The order presenter's request chains call Observable operators named only `a`, `b` and `c`. The names are unclear, and they are overloaded: `a` stands for both the subscribe hook and the final subscribe, and `b` for both a per-item side effect and the after-terminate hook. No one can tell what a chain does without tracing types, and the chains probably do not line up with the standard RxJava operator API. Each chain should read as the plain operators it means, with the same order and the same behaviour. The other presenters need the same treatment.

Every method in this presenter (fetchOrders, confirmOrder, fetchUserInfo and the settlement flow) builds its chain the same way. There is a hook that calls showProgress(context) when the request starts and a hook that calls dismissProgress() when it ends. Then the chain is handed to an HttpFunc subscriber, and the result is wrapped in addSubscription. The settlement flow is longer. It first verifies the credential, then switches to getSettlementToPay, then runs a side effect that calls view.onPaymentRequired(). The letters carry no meaning, and the arities reuse them, so a zero-argument `a` and a one-argument `b` do different things. I read them by their role: `a` with an Action0 is doOnSubscribe, `b` with an Action0 is doAfterTerminate, `b` with an item lambda is doOnNext, `c` is flatMap, and `a` with a subscriber is subscribe. The Action0 casts in the other presenters suggest RxJava 1, and those names fit that API.

I am keeping each chain's operator order exactly as it is rather than tidying it up. Order matters in Rx. In the settlement flow, the doOnNext sits after flatMap, so it fires for each settlement item, and it fires before HttpFunc.onNext receives that item. The lambda parameter there is still named pwdVerifyEntity, but it actually receives the settlement entity. That name is misleading, but renaming it is separate from this work, and calling it differently would not change behaviour. doOnSubscribe and doAfterTerminate also stay below flatMap, so the progress dialog covers both requests.

One edge case to keep in mind: doAfterTerminate runs after onCompleted or onError. It does not run on unsubscribe. If a caller cancels through addSubscription's bookkeeping, the progress dialog may stay up, and that is the same as today. The other presenters get the same renaming: ShoppingMallPresenter, OverdueInfoPresenter, BizBuyBackPresenter and ProductInfoPresenter. In ProductInfoPresenter the static `Observable.a` that combines two observables becomes merge. I should search the rest of the project for any remaining single-letter operator calls.

A test should pin down the ordering. showProgress should fire on subscribe. dismissProgress should fire after both success and error. In the settlement flow, getSettlementToPay should be requested only after verifyCredential emits, and onPaymentRequired should be called before the subscriber's onNext sees the settlement entity.